Offline song rows read the wrong-sounding fields of the Song model: the cover comes from the "lyrics" getter, the title from the "file path" getter and the artist from the "genre" getter. The screen looks right, but the names invite mistakes. Accessor names should match their contents, with identical display.

Right now onBindViewHolder in this offline adapter loads the thumbnail from song.getLyrics() and sets songName from getFilePath() and songArtist from getGenre(). The values are correct and only the labels are wrong. Song's field names don't describe what each parcelled slot actually carries, so every caller has to know the mismatch. I could keep the old getters and add correctly named aliases, but then both names would live on and new code could still pick the misleading one. I prefer to rename the fields and getters in Song itself and point every caller at getThumbUrl, getName and getArtistName.

Each rename has to keep the same position and type in the Parcel constructor, writeToParcel and the public constructor. That way parcelled songs still read back into the same slots. The other adapters, the AudioService notifications and data-source choice, and AudioPlayerActivity also read these getters and need updating in step. A test should bind a Song with distinct values per field and check that the image URL, name and artist land in the right views. It should also check that a parcel round trip keeps every field.